Several tests (account cab information, chat photo upload, splash status check) each repeat the same boilerplate to make the backend unreachable and then restore networking afterwards. The duplication is easy to get wrong and hard to read. Tests should be able to say "with the server unreachable, do this" in one call.

Right now AccountTest, ChatTest and StartTest each save ProxySelector.getDefault(), install ProxySelector.of pointing at 127.0.0.1 port 1 so nothing connects, run their steps, and restore the saved selector in a finally block. I want that in one place: a static helper on Device that takes a Runnable. The helper keeps the try/finally so a failing assertion inside the steps still restores the direct selector and doesn't break later tests. A Runnable fits because none of the wrapped blocks return anything, and assertions inside a lambda still throw out normally.

Then each test drops its ProxySelector and InetSocketAddress imports and calls the helper with a lambda. Only AccountTest's comment about why the server is cut off stays at its call site. Scoping stays the same. In ChatTest, waitForReplies still runs after the proxy is restored. In AccountTest, only the drawer navigation runs unreachable. The existing tests keep exercising the path, and the key check is that they pass unchanged.